The Parcelable creators read their fields through one-letter helpers on a class named sg, such as sg.a, sg.b, sg.c, sg.d, sg.k, sg.m and sg.t. Nothing in those names says which helper reads an int, a bundle or a list. Readers have to guess what each call does. The calls should say plainly what they read, and the parcels should decode exactly as they do now.

Creator r's createFromParcel starts by calling sg.a(parcel) to find where the object ends. It then loops while dataPosition is below that end. Each header's low 16 bits select a case. Id 2 goes through sg.c with the CREATOR from com.google.android.gms.common.a.b into an ArrayList. Id 3 goes through sg.m into a Bundle. Id 4 goes through sg.d into an int. Any other id goes to sg.b. After the loop, sg.t is called with the end. Finally the three values are passed to h. The sg names hide what is going on, and sg.a is overloaded, since other creators also use it to read a Parcelable with a creator. I plan to switch each call to the matching method on SafeParcelReader in common.internal.safeparcel: validateObjectHeader, skipUnknownField, createTypedList, createBundle, readInt and ensureAtEnd.

I am keeping the inline loop as it is rather than pulling it into a shared helper. That keeps the change a plain one-to-one rename. The mapping has to match the behaviour exactly. Absent fields still default to null or 0, and repeated ids still overwrite earlier values. The other creators, such as ah, c and aa, need the same substitution, including createString, createStringList and createParcelable. I still need to check that SafeParcelReader offers each of these signatures. A round-trip test should write an h object and read it back, checking the list, the bundle and the int. It should also confirm that an unknown id is skipped without changing any field.